When the player is showing an in-feed ad page after an episode and the app goes to the background and comes back, the episode behind the ad starts playing again under the ad. It should stay paused until the user swipes back to it. Tests need to reproduce this the way it happens on a phone.

The activity's onResume calls resumeVideo on the fragment at currentPlayingPosition. Ad pages never update that field, so on an ad page it still names the last real episode, and resuming restarts that episode out of sight. The fix belongs in the activity: it should resume only when the pager's current item equals currentPlayingPosition. I keep the field as it is, because other code relies on it naming the last real episode. I also reword the nearby comment so it no longer claims onResume acts on that episode.

To pin this down, a Robolectric test has to drive a real player into the playing state. By default ShadowMediaPlayer won't prepare a URL it has no media info for. So this test-support object gets a helper that installs a media info provider. The provider reads the private dataSource string out of DataSource by reflection and opens it with HttpURLConnection. It returns a MediaInfo with duration 90_000 only on a 200 response, and null for any other status, then disconnects. That way playback depends on the server actually serving the URL, as it would on a phone. The test opens episode 3 and puts an ad page right after it. It waits until the episode is playing, moves to the ad page and waits for the pause. Then it runs pause and resume on the activity, idles, and asserts the episode is still not playing.